The Mintegral banner adapter still imports from the old `configs` and `listeners` packages and calls the old Mintegral SDK manager. The rest of the adapters now use the `config`/`listener` packages and the shared init manager, so this one no longer compiles. Bring it in line so the adapter set builds and initialises Mintegral the same way everywhere.

Today MintegralS2SBanner imports AdConfig2 and PlatConfig from `configs` and AdEventSink from `listeners`. In preLoadBid, if MintegralSdkManager reports the SDK is not initialised, it starts init with adPlatConfig.adIdVals and a null callback and returns null. That skips this bid round, and a later preLoadBid can bid. The other Mintegral adapters are moving to `config`/`listener` and to MintegralInitManager in com.synovan.adapters, so this file has to follow. Otherwise it depends on packages and a manager the rest of the code no longer uses.

I keep the edit mechanical. I swap the package names and point the isInit/initSDK pair at MintegralInitManager, with the same arguments and the same early return of null. I don't restructure the init-then-skip behaviour, because every sibling adapter except MintegralSplashAd keeps it. I should still check that MintegralInitManager's initSDK accepts a null callback. A test should confirm that a bid before init returns null and starts init, and that a bid after init builds a request.